Robolectric tests leak static state from one test to the next. Today only the task tests clear the double-tap guard's last click time. Other tests built on the app test base can still have taps blocked. They can also lose snackbars that queue behind a stale one from an earlier test. Every test should start clean, so results stay reliable whatever order the tests run in.

Right now TasksTestBase has its own @Before that uses reflection to set Utils.lastClickTime to -1. Robolectric restarts the clock for each test, so the previous test's click time would otherwise make Utils.isClickable refuse taps. That fix only covers task tests. There is a second leak as well. The last test's screens are never destroyed, and its snackbar timeout went away with the old looper. So SnackbarManager keeps that snackbar as current. A new snackbar then queues behind it, held only weakly, and a GC can drop it.

I'll move the reset into AppTestBase.startApp so it runs first for every test. It will use ReflectionHelpers to set both lastClickTime and SnackbarManager's static snackbarManager, and the duplicate in TasksTestBase goes away. This also exposes a wait that exits too early: the server status changes before the response reaches the screen. So the waits in TaskDetailsActivityTest and MyOrdersActivityTest should also wait for tvTaskStatus to change, or the next tap repeats a status.